The horizontal font strip in the text editor of the square-photo screen uses a separate font adapter, while the grid font picker uses another. The two pickers can drift apart in how font rows look and behave, and there is duplicate adapter code to keep in sync. The strip should show and pick fonts the same way the grid does, so one adapter serves both.

Right now InstaSquereActivity builds the strip with `new FontAdapter1(this, fonts, sub_font)` and sets it on `hlv_font`, a HorizontalListView. It keeps a separate `fontAdapter2` of type FontAdapter2 for the grid. The HorizontalListView builds one child per adapter item through getView. When the data changes it passes old rows back for reuse. A tap reports the item under the finger to the OnItemClickListener. So any ListAdapter that produces self-contained rows should work in the strip. FontAdapter2 already takes the same (context, fonts, sub_font) arguments, so I can use it for the strip without changing the arguments at the call site.

The smallest step is to change the field type and constructor to FontAdapter2 and drop the FontAdapter1 import. I keep the variable name fontAdapter1 so the click listener and any other uses of it in this activity still compile and keep their meaning. I need to check that those uses only call methods FontAdapter2 also has. I also need to check that FontAdapter2's row layout sizes sensibly here. The strip measures children with an explicit width exactly and otherwise unspecified, and it adds rows with wrap-content width when they have no layout params. A grid-style row with match-parent width could probably collapse or stretch oddly. A test should check that the strip shows every entry in `fonts` and that tapping one still applies that font to the text.